On the listing page's comparable-homes map, the first comparable's marker is labelled "0", the second "1", and so on. The table numbers the same homes from 1. The map labels should match the table's row numbers so users can tell which pin is which home.

In ComparableHomesMapReadyCallback, each comparable gets a marker. The drawable is chosen by status, and one branch is icon_comparable_homes_number_marker_live. The label is drawn onto it through sectionView.writeOnDrawable using currentIndex.toString(). currentIndex is the zero-based loop index, so every pin reads one lower than the row it stands for. The existing comment even notes that the first comparable shows "0". I keep the index as the position in the list, because it probably also selects the drawable or ties the marker to its list item. I only change the text I draw, to currentIndex + 1, and update the comment.

Shifting the index itself might break other uses of it, so I avoid that. Only the label changes. Marker position and drawable choice stay the same. A test should open the map with the three comparables and check that the markers read "1", "2", "3" in table order.